The upsell check sheet that appears when a booking's permission check names a purchase cannot show that purchase, because the feature view models have no way to reach the user's purchases. The sheet should load and display it, reusing a purchase already fetched where possible.

BaseViewModel already hands its subclasses lazily built collaborators: the facility, calendar filter and calendar event repositories. Each is held in a nullable field, built on first request inside synchronized(this), and dropped in onCleared. There is nothing for payments, so a view model such as the one behind the upsell sheet has no access to the purchases layer. I am adding a PaymentsApi getter that follows the same shape as the existing repository getters. This keeps one PaymentsApi per view model and avoids having each feature build its own. I build it from context.applicationContext so it never holds an activity. PaymentsApi also uses the application context internally for PaymentsStorage and PaymentsService.

The new field also has to be cleared in onCleared, next to the repositories. The first caller is UpsellingCheckViewModel, which emits getPurchase from liveData on Dispatchers.IO. A test should check three things: getPaymentApi returns the same instance on repeated calls, a fresh one is built after onCleared, and a purchase already in storage comes back without a service call.